The pending-payment handoff in SpellGroupRecordListActivity's onResume reads and clears a stored value through an opaque `av.a()` accessor with unreadable method names. This is hard to follow and out of step with the readable preference API. The read, check and clear should be clear to read, and behaviour should stay the same.

Right now onResume calls `av.a().b("refreshCouponPayResult")` to read a string. If it is non-empty, the code passes it to `requestCommonOrderPayStatus` and then calls `av.a().i` with the same key. Nothing in the names says these are a preference get and remove, so a reader has to guess. The adapter writes the key with `av.a().a(...)` just before the Alipay flow. Several other screens use the same pattern with keys like "rechargePayResult" and "inviteFriendData". I'll switch all of them to `SPUtils.getInstance()` with getString, put and remove, so writer and readers stay on one store.

The logic doesn't change. It is still an empty check, then the query, then the remove, in that order. I'm assuming `getString` returns an empty string for a missing key, so `TextUtils.isEmpty` still guards it, and that SPUtils' default file is the same one `av` used. That still needs a check. A test should put a value, resume, and confirm exactly one status query and that the key is cleared.